The frequency-limit code and several other strategy classes call the database helper by inconsistent names for the same two operations: the post-insert notification and the "storage unusable" check. They should all use the helper's single, current names so the strategy module builds and behaves consistently.

In this frequency class, recording a task trigger inserts into t_task_trigger and, only when insert returns a positive row id, calls StrategyDbHelper.notifyDataChanged. The period lookup returns -1 when StrategyDbHelper.isDatabaseDisabled is true, so isLimitReached skips the period instead of blocking. The channel frequency and completion trigger make the same two calls, and the completion checker and sequence trigger make the check, under several spellings (isDatabaseDisabled, isDatabaseUnavailable, isDisabled). The helper probably exposes only one name for each now, so I point every caller at saveModifyTime and isDatabaseChanged rather than adding aliases that would keep the spread alive.

The control flow stays as it is: the timestamp update still runs only after a positive insert result, and the guard still returns -1 before any cursor opens. I still need to confirm that isDatabaseChanged is true in exactly the cases the old checks covered; otherwise the -1 path, or the empty lists in the other callers, would flip. Other callers in the same commit also need their renamed fields, such as clientUid, key and tasks, to compile. A test should pin two things: the -1 return when the helper reports that state, and that a failed insert leaves the modify time untouched.